Resizing a clipart with the scale handle goes wrong once the clipart is rotated: the height changes by the wrong amount and the box drifts off centre. It is correct at rotation 0 but not at other angles, such as 90°. The height should follow the drag exactly as the width does, at any rotation.

In the scale handle's touch logic in `ClipartView`, the drag is turned into a length, `newWidht`, and an angle. Each side is then projected onto the box's own axes using `angle - clipartContainer.getRotation()`. `newWidth` does this correctly, with length times cosine. `newHeight`, though, rebuilds a length as sqrt(newWidth² + newY²). That mixes the already-projected width with what is probably the raw vertical drag. At rotation 0 the two match: the comment's example (30, 40) still gives 40. Once the box is rotated the result is too large. Take a drag of (-30, -40) at 90°: the height term comes out near 34 instead of 30, so the box over-grows and the top margin over-shifts.

The fix is to use the same drag length for both projections, so height is `newWidht` times the sine. The margin and size updates below already use `newHeight`, so they need no change. A test should rotate the box to exactly 90°, drag the scale handle by (-30, -40), and check that the height grows by 60 and that `topMargin` drops by 30, within a pixel or two.